The Rouen rink, Patinoire de l'Ile Lacroix, is linked to the wrong second team in the bundled ice-rink data. It points at team 38 and should point at team 42. Users on existing installs also need to receive the corrected data, not only fresh installs.

The seed array in FH_DB_Icering has two rows for Patinoire de l'Ile Lacroix in Rouen. Both have the same address and capacity 2747, and they differ only in the last field, which is probably a team id. One row uses 12. The other uses 38, which is the wrong team. Strasbourg's Iceberg follows the same pattern, with one row per team. So the fix is to change 38 to 42 in that row only. I leave the address and capacity alone, and I keep the second row rather than dropping it, because the rink really does host two teams.

Editing the array only affects new databases. Installed copies keep the old rows unless the helper rebuilds the tables. So the version has to go from 46 to 47 in both places that pass it: DATABASE_VERSION in FH_SqlLiteDB, and the literal handed to FH_SqlLiteDB_Handler in FH_ContentProvider.onCreate(), including its javadoc. If these two disagree, the same file is opened at different versions. I still need to check that the upgrade path drops and reseeds the icering table. A test should confirm that after the upgrade, the Rouen rink resolves for team 42 and no longer for team 38.